The drama SDK's callback interface now takes a type parameter, so the "more" category list callback no longer compiles, and neither do the other SDK callbacks. The build needs to work again, with the "more" list still clearing and reloading its dramas as before.

CategoryListMoreCallback implements IDJXService.IDJXCallback with no type argument. With the interface now generic, the class has to name one. Its onSuccess already receives `result: Any?` and casts it to `List<DJXDrama>?`, so `IDJXCallback<Any?>` keeps that signature and the unchecked cast unchanged. AuditTheaterCallback and CategoryListCallback are getting the same `<Any?>` treatment. A tighter type such as `List<DJXDrama>?` would drop the cast, but it also changes the override signature, and I would rather not do that while I am only getting the build back.

In onSuccess I also read `viewModel.dramas.value` and call `clear()` on it. The value's declared type probably does not expose `clear()`, so I cast it to `MutableList<DJXDrama>?`, keeping it nullable so an empty LiveData still skips the clear. onError keeps posting a fresh mutable empty list. A test should check that onSuccess replaces the previous items with the new list, and that a null result leaves the list empty.